The shared Compose components and SDK helpers have been renamed to a consistent vocabulary. The custom member field edit screen still uses the old names, so it no longer builds. The affected names are `isInitial` as a property, `title`/`enable` on the extended floating button, `value` on the field type row, and the positive/negative parameters on `CommonDialog`. Bring this screen in line with the renamed APIs so the module compiles again. Loading, save and discard behaviour should stay as it is.

The screen still uses the old spellings at each of those points. It reads `groupSummaryWithFieldsDef.isInitial` as a property to drive the spinner. It passes `title` and `enable` to `CommonExtendedFloatingButton`, and `value` to the row that shows the field type. The discard dialog uses `positiveButtonText`, `negativeButtonText`, `onPositiveClicked` and `destroyOnPositiveClicked`. The other screens that move with this show the new shape. `isInitial()` is now a function. The button takes `text`/`enabled`, and `CommonDialog` takes `confirmText`, `dismissText`, `onConfirm` and `onDismissRequest`. So this file has to follow the same mapping, and the row's label goes to `subtitle`.

The delicate part is `destroyOnPositiveClicked = true`. No other caller passes an equivalent, so I am dropping it rather than guessing at a new name. I still need to check the new `CommonDialog` to see whether confirming closes the dialog by itself. If it does not, the dialog may stay up after `onDonePressedState.value()` runs. That is probably harmless, because that callback leaves the screen. I am keeping the renames one-for-one rather than reshaping the calls, so behaviour does not shift: the button stays enabled only while the name is non-empty.

A test should pin down a few things. The spinner shows only while the summary is in its initial state. The done button stays disabled for an empty name. The type row shows the number or date label for those types, and the text label otherwise. Confirming the discard dialog runs the done action, and dismissing it only hides the dialog.